The API-level checks in ViewAnimations, and in similar helpers elsewhere, compare Build.VERSION.SDK_INT against bare numbers such as 11. A reader has to know which Android release each number means. The checks should name the release they guard against, so the intent is obvious and lint-friendly, and behaviour must not change.

fadeOut, zoomIn and zoomOut each branch on SDK_INT < 11. Below that level they only set visibility: GONE for fadeOut and zoomOut, VISIBLE for zoomIn. At 11 and above they run the animated path. The literal 11 is Honeycomb, the level where property animation arrives, and nothing in the code says so. ImageFileManager.isOldSdk has the same problem with 8, which is Froyo. I'll swap each literal for the matching Build.VERSION_CODES constant, HONEYCOMB and FROYO. These are compile-time ints with the same values, so the comparisons and boundaries stay exactly as they are.

One alternative would be a shared helper such as isHoneycombOrLater, but these are one-line checks and the named constants already say what is meant. Other files with bare SDK numbers probably need the same treatment, and a project-wide search should find them. There is no behaviour to test. A build confirms the constants resolve against the compile SDK, and that is enough.